The helper that opens the createEvent banner's type picker currently has to be handed the MainActivity, because it pulls the started activity from that activity's shadow. Tests only need the banner opened over the main page. The picker should be reachable without threading an activity reference through every caller.

Right now EventTestSupport.typePickerFromTheBanner takes a main Activity. It asserts that Constant.jumpAdbBanner("createEvent") returns true, then builds CommonFragmentActivity from shadowOf(main).nextStartedActivity. This ties the helper to one particular activity. It also means the helper only works if the banner jump was started from that activity's context. I am changing it to take no argument and to find the started CommonFragmentActivity intent through LoginSupport.started, which other login tests probably already use. If that lookup can fail when no such intent is pending, I should check how it behaves, so the helper fails loudly rather than quietly building a host with no intent.

In this test file, the first create test keeps `main` only to pass it on, so it can just call setup() and drop the variable. The second test still uses `main` later, so it keeps the variable and only stops passing it. The expectations stay the same: the second type's id ends up in Constant.eventDraft's eventType, and the hosting controller and picker still come back as a pair.